Model.getTDMTerminology now declares AnnotatedException, so the helper that builds a port's rate/type text can no longer call it without catching or rethrowing. Port type strings must still use the SONET or SDH terms of the port's own node.

Today getPortTypeString passes Model.getTDMTerminology(port) to EqTypeHelper.getPortRateString. That static method now declares AnnotatedException, and its comment says callers fall back to a fixed term when it is thrown. AnnotatedException is probably a checked exception. For a port, the static method casts the port to Model, takes its node model and asks that node for its terminology. An IPortModel can give me its INodeModel directly, so I can ask it for getTDMTerminology myself. That gives the same answer without the exception, and it drops the downcast to Model and the import. Wrapping the call in a try/catch with a default term would also work, but it adds a fallback this path does not need. Declaring throws on getPortTypeString would push the exception onto every caller.

A port without a node model would fail here just as it does now. Tests should check that a port on an SDH node gets the SDH rate string and a port on a SONET node gets the SONET one. Other callers of Model.getTDMTerminology still need a look.